The point-of-sale and catalog database helpers do not build against the ORMLite library the app actually ships with. They import from packages named `dao`, `support` and `table`, call table and DAO methods with unclear one- or two-letter names, and depend on a raw ORM config resource that has to be kept in step with the model classes by hand. I want both helpers, and the managers that use them, to compile against standard ORMLite and to create, upgrade and clear their tables from the model annotations. The result should be verified by a test against a real SQLite database.

The POS helper's onCreate creates 22 tables inside one try block, from NutritionClub through SaveReceiptResultResp and PaymentReceipt. The first SQLException skips the remaining tables and is only logged. onUpgrade walks a switch over versions. At 1 it adds PaymentReceipt. The next case drops and recreates Contact, Address, Operator and SaveReceiptResultResp, so their rows are lost. At 3 it adds a referrer_name column to `address` in place with a raw ALTER TABLE. At 4 it drops Address and Contact with errors ignored, recreates them, and empties the receipt-related tables. None of that behaviour should move. Only the library calls underneath it should change.

Today those calls go through `TableUtils.g`, `TableUtils.e`, `dao.c0` and `getRuntimeDaoByType(Address.class, String.class)`, imported from bare `dao`, `support` and `table` packages. What these names mean is unclear, and they are not the ORMLite API, so the code cannot link against com.j256.ormlite. From the surrounding comments and usage the mapping is clear. `g` is used wherever a table is created, so it becomes createTable. `e` runs on tables that are neither dropped nor recreated in the version-4 step, so it becomes clearTable. `c0` carries the ALTER statement, so it becomes executeRaw. The DAO comes from getRuntimeExceptionDao(Address.class), which takes no id-type argument. That method lives on OrmLiteSqliteOpenHelper, and AbstractDatabaseHelper probably extends it, but that still needs a look.

The constructors also pass R.raw.hrbl_pos_db_cfg. ORMLite can take a pre-generated table config to avoid reflection, but that file must be regenerated every time a model changes. The catalog helper is about to gain Product and Flavor alongside State, so a stale config would silently miss them. I'd rather drop the argument and let ORMLite read the field annotations at startup. The reflection cost is small for this number of tables. Keeping the file and regenerating it is the other obvious route, but it leaves the same drift problem waiting. This means AbstractDatabaseHelper needs a constructor without the config id, and the resource's other references need checking.

The managers have to follow. NutritionClubsManagerImpl holds its DAOs as an unclear `CommandSender` type and builds queries with `SelectBuilder` and `PreparedSelect`. These become RuntimeExceptionDao, QueryBuilder and PreparedQuery. RuntimeExceptionDao wraps SQLException in a RuntimeException, so catch blocks that expected SQLException from DAO calls must catch RuntimeException instead, or they no longer compile. The other managers probably need the same treatment. I'm choosing RuntimeExceptionDao over the checked Dao interface to match how the helpers already hand DAOs out and to keep the call sites small.

There is one edge to watch. The version-3 step is not inside a try block, unlike its neighbours. With ORMLite, a failing executeRaw or DAO lookup surfaces as a RuntimeException out of onUpgrade. I should check how that case behaves for a database that already has the column before relying on it. I also keep the ignore-errors flag exactly as it is for each dropTable call, since version 4 depends on dropping tables that may not exist.

A Robolectric test should create every table of both databases from annotations alone on real SQLite, with no config resource. It should cover the full POS list plus State, Product and Flavor. It should then store representative rows the way the managers do and read them back with the managers' own queries. That pins down that each model class is table-creatable and that column and table names, such as `address` and referrer_name used by the raw ALTER, match the annotations.